The mode screens build their sprite windows and buttons from bare integer sprite indices such as 41, 42 and 43. It is hard to tell which image each call shows, and a renumbered sprite sheet would quietly break every screen. Every sprite reference should name the image it means, so the screens stay readable and stay correct when sprites move.

PlayGameMode builds its screen background as a SpriteWindow with index 41. It makes the resume menu's "New" button with 43 and the "Resume" button with 42. Nothing at the call site says what those numbers are. HelpMode, AboutMode and the high-score and paused screens have the same problem: 41 appears again as the shared background, and 24 and 25 are reused as the prev/next arrows. The cause is plain, since the constructors take a raw int and callers hard-code it. I'll use named constants in the graphics package's SpriteInfo. Here that means SCREEN_BACKGROUND, PLAY_MENU_NEWGAME and PLAY_MENU_RESUMEGAME, plus an import. I'll do the same in the other mode files. I'm not changing the SpriteWindow or Button signatures to take a type, because that would reach every caller and the sprite loading for little gain. Named int constants keep behaviour identical.

The risk is a constant whose value isn't exactly the old literal. Each one must match: 41 for the background, 43 for new game, 42 for resume, and likewise for the others. Reused sprites such as the background and the arrows should share one constant rather than get duplicates. Any other screens still using bare numbers probably need the same treatment. A test, or at least a manual pass, should show each screen drawing the same sprites as before. Ideally a check should also assert each SpriteInfo value against the sprite sheet's indices.